The base list adapter's bind hooks are named inconsistently. Some adapters override onBindItemViewHolder, others override onBindViewHolder2, and headers use onBindHeaderViewHolder. These read like RecyclerView's own callbacks and are easy to confuse. Subclasses should override one clearly named pair of hooks for binding items and headers.

In this adapter, RecommendAdapter, the empty onBindHeaderViewHolder and the non-empty onBindItemViewHolder override the hooks that BaseListAdapter declares. onBindItemViewHolder casts the holder to GoodsSimpleHolder and sets the click listener again on every bind. Elsewhere, VideoColumnAdapter and NotificationAdapter override the same item hook under the unclear name onBindViewHolder2. So one base-class hook carries different names, and the on-prefix looks like RecyclerView's onBindViewHolder. That makes it hard to tell the framework callback from our own dispatch. I am renaming the hooks to bindItem and bindHeader across every BaseListAdapter subclass. Keeping the old names as deprecated aliases would leave two paths to the same override.

The bodies stay as they are. Only the method names change, and the parameters and @Override stay the same. BaseListAdapter itself has to declare and call the new names, and any subclass I miss will then fail to compile because of @Override. That failure is a useful check. A test should confirm that an item row still binds through bindItem with its click listener set.